The splash screen's ad retry logic is hard to follow. The failure handler counts retries in a field named tickCount and compares it to a bare literal 10. Meanwhile the activity declares a private maxRetries that nothing uses. The limit should live in one place and the counter should say what it counts, so the retry cap can't silently drift.

Today onError in SplashAdListener reads activity.tickCount. If the count is at least the literal 10, it starts an AdRetryTimer of 1000 ms with a 100 ms interval and logs that it is giving up. Otherwise it increments the count and calls loadSplashAd. SlapActivity already declares maxRetries = 10, but it is private, so the listener cannot reach it and repeats the number instead. The name tickCount also suggests a timer, not failed loads. I'll rename the field to retryCount and make maxRetries package-private so the listener compares against it. The behaviour stays the same: the comparison is still ">=", and the cap is still 10 reloads starting from 0. In onLoaded, the SplashAD cast assigned to a local that is never read, so I'll drop it and keep the instanceof check and the log.

Every other reader of tickCount has to move to the new name. SplashTest asserts the count after all loads fail, and that assertion should now read retryCount. The test should confirm that the counter stops at exactly 10. It should also confirm that nothing starts before the one-second skip fires, which is well before the five-second timeout. I'll leave the comment's wording of "below 10" and "10 or more" as it is, since the value is unchanged. I'll also probably switch the permission strings and the @NonNull annotation to the standard Android ones while I'm in SlapActivity.